The mining building view still depends on the old in-house wrapper packages for geometry, randomness, frame timing, skeleton animation events and batching. It also still calls the audio engine through its old accessor on the app instance. The rest of the building views are being moved onto libGDX and Spine types directly, and onto the renamed audio accessor, so this view no longer fits its base class or its siblings. It should build and behave exactly as before: same animation sequencing, same sound events, same tap handling and same bounds. It should just use the shared framework types throughout.

Right now this view imports Bounds, RandomUtils and Vector2 from math.geometry, Assets from core, AnimationEvent and AnimationState from skeleton, and Batch from graphics. Every sound call goes through GameApp.getInstance().getAudioEngine(): registering minerSound in the constructor, posting the trolley and miner events from the animation listener, and setting the sound position each frame in the render method. The same wrapper layer is being removed from the sibling views, such as the mine area actor, the robot building view and the recipe building view. BuildingView probably now expects a Rectangle from getBounds and a libGDX Batch in the render path. So this file has to move with them, or it stops compiling against its base class.

Most of the work is one-to-one type replacement. Bounds becomes com.badlogic.gdx.math.Rectangle. getBounds keeps passing getX, getY, getWidth2 and getHeight2 in the same order, which matches Rectangle's x, y, width, height constructor. RandomUtils.random becomes MathUtils.random in the three places it is used: the 5 to 12 second trolley delay on track 2, the 10 to 15 drill duration, and the 1 to 3 taps in the click handler. AnimationEvent in the listener's onEvent signature becomes Spine's Event, and AnimationState comes from com.esotericsoftware.spine. The Batch import moves to com.badlogic.gdx.graphics.g2d. Vector2 moves to com.badlogic.gdx.math.

Frame timing is the part I'm least sure of. Assets.Timing.getDeltaTime() is used twice per frame, once for animation.update and once for updateDrillTimer. The sibling views switch to Gdx.Timing.getDeltaTime(), and I'll follow the same pattern so all the views read time from one place. Whether that accessor is what the project's Gdx exposes still needs a look when it compiles.

The audio change is purely a rename, from getAudioEngine to getAudioManager, and applies to the register, postEvent and setPosition calls. I'll keep the numeric event ids exactly as they are. I considered keeping a local alias for the old accessor to shrink the change. But the sibling views call getAudioManager directly, so matching them is cleaner than adding an indirection only this file uses.

The edge cases are in the random ranges. MathUtils.random with two ints is inclusive at both ends, and I can't be sure RandomUtils behaved the same way. So the delay, the drill duration and the tap count could shift by one at the top of their ranges. drillDuration also receives an int result, as before. The listener logic keys on event and animation names, which does not change: empty trolley on track 1, the queued full-trolley branch, idle to idle-to-drilling to looping drill on track 0. It should still behave the same as long as Spine's Event exposes getData().getName() as the wrapper did. Since the sibling listeners already rely on that, it probably holds.

A test should pin down four things. getBounds returns a Rectangle with the view's x, y, width2 and height2. Each of the five named animation events posts its matching id on minerSound. Completing mine-miner-idle-to-drilling sets a looping drill and a drillDuration between 10 and 15. The trolley replay delay stays between 5 and 12. A render smoke test should confirm the sound's x follows the camera and its y sits at the animation's vertical middle.